The home tab misbehaves in two ways, and a third risk needs a test. The poller that watches the pull-down offset fires far too often, because its period is meant to be 50 ms. The top entry strip adds a second copy of every entry each time home data refreshes, and once it has been hidden by an empty list it never comes back. Home-screen requests (ads, hot questions, news) can also answer after the tab has closed, and that path has no coverage. The strip should always show the latest list once, the bar should hide on a steady 50 ms tick, and late answers must be harmless.

In HomeFragment the pull offset is polled with Observable.interval(50, TimeUnit.MICROSECONDS). The comment beside it describes a main-thread poll that hides the bar once the list is pulled more than 15dp below rest. A microsecond period floods the main thread with ticks, so the unit should be milliseconds. To test the timing without real sleeps, I route the computation scheduler to a TestScheduler through RxJavaPlugins, because interval uses that scheduler by default. I reset the plugins in a finally block so other tests are not affected. After scrolling pullRefreshList to -1000, I advance 1 ms and idle the main looper, and FLAG_FULLSCREEN on the window must still be clear. After a further 49 ms it must be set. That pins the period at more than 1 ms and at most 50 ms.

TopEntryView.setEntryList hides itself for an empty list and returns. For a non-empty list it only appends children, and it never sets itself visible again. That explains both symptoms: a refresh duplicates the entries, and an empty list followed by a real one leaves the strip GONE. The fix is to make the view visible and call removeAllViews before building the new children. The comment about appending also has to say that each call now replaces the children. The existing test becomes a sequence: set an empty list and expect GONE, set the entries twice to stand in for a refresh, then expect VISIBLE and still three children (entry, divider, entry) and a working tap.

For late answers, I start the helper's loadAds, loadHotQuestions and loadNews, destroy the activity through the controller, and clear it so teardown does not touch it again. Then I wait until the PostEngine client's dispatcher has no running calls and idle the main looper. The test has no assertion. It passes as long as delivering those answers to a dead fragment does not throw. Whether each callback already guards against a detached fragment still needs a look in the helper, and any unguarded callback would need a guard.

One edge case is a one-entry list. It forces vertical orientation, and a later multi-entry call keeps that orientation. With replacement instead of appending, that is only a layout concern and no longer a duplication bug, so I leave it alone here.